In the group-buy voucher deduction list adapter, several names say nothing about what they hold. The parameters of `getItem` and `getItemId` are called `arg0`, and the coupon bean in `getView` is called `temp`. Anyone reading the row binding has to work out that `temp` is a coupon and `arg0` is a list position. Please give these clearer names so the adapter is easier to maintain. Behaviour must not change: same return values, same text set on each row view, same visibility.

Right now `getItem(int arg0)` and `getItemId(int arg0)` both return the index they are passed. The comment on `getItem` already warns that it returns the position, not the bean. In `getView`, the current `CouponsListBean` is pulled out with `data.get(position)` and stored in a local called `temp`. That local is then read for the expiration time, the amount, the total amount and the title. The name `arg0` hides the fact that the value is a position, and `temp` hides the fact that it is a coupon. So the fix is just renaming: the parameter becomes `position`, which matches what `getView` already uses, and the local becomes `coupon`.

I am deliberately leaving the logic alone. There are quirks the code invites me to touch. `getItem` could return the bean, but callers probably depend on it returning the index, so changing that is a behaviour change. `Long.valueOf` throws on an expiration time that is null or not numeric. The emptiness check reads `getAmount()`, but the condition text uses `getTotalAmount()`. Each of these needs its own decision. Folding any of them into a rename would mix behaviour changes into what is meant to be a pure readability pass.

Renaming a parameter does not change the override signatures, and the local is only used inside `getView`, so no other file has to change. I still need to replace every use of `temp` so the file compiles. No new test is needed. If row-binding tests already exist, they should pass unchanged, which confirms the same text is set on `periodValidityValue`, `typeValue`, `couponsPrice` and `couponsName`.